The record repeating state no longer matches the camera device it drives. As far as I can tell, it still uses an older lock name, surface-style request counts, a record surface, the record FPS getter, a string helper and a handler accessor that the device does not expose under those names now. As a result this state cannot be built or used. Restarting a record repeat, sending a trigger burst and taking a still while recording should all work again against the current device. A still taken during recording should behave the same as one taken from preview.

Today the record state does three main jobs. It restarts the record repeat, in both high-speed and normal modes, by copying the current request counts into a fresh builder. It builds and submits its own still capture in takePicture. It sends trigger bursts through captureTriggerBurst. Each of these uses device members the device probably no longer has: requestLock, the six surface and image-reader counts, recordSurface and recordImageReader, getRecordFps, createRecordRequestList and handlerProvider. It also calls StringUtils.toLogString. So the job is mostly to realign this state with the device's current shape, and I should check each replacement name against the device before relying on it.

For the restart paths, the behaviour stays the same. Under the lock, I copy the counts field by field into a new CamDeviceRepeatingRequestCnt.Builder, so the restarted repeat does not share the instance it read from, and I pass the high-speed flag to startRecordRepeatingInternal. What changes is the lock, which becomes device.lock, and the fields, which become mainPreviewCb, subPreviewCb, mainPreview, firstExtraPreview, secondExtraPreview and mirrorPreview. I need to confirm these six are the complete set on the counts class. Missing one would quietly drop a target on restart. The comment above still says requestLock, so it is worth updating.

takePicture is the larger decision. The old body looked up a record surface or a record image reader's surface, wrote RECORDING_FPS into the shared builders, and built the request from record, main and preview surfaces. Rewriting that against the new counts would mean guessing which preview targets a still needs while recording. The device holds no record surface, so the still request is really the one the preview state already builds. Delegating to device.previewRepeatingState.takePicture avoids a second copy of the build, apply, restore and capture sequence, which was the most fragile part of this class. The cost is that the old checks for the DEFAULT session mode, the picture callback and the thumbnail callback, the RECORDING_FPS write and the setCaptureState(CAPTURING) call now depend on the preview state. I still need to look at whether the preview path does the same, especially the session-mode check and the capture state.

In the trigger path, captureTriggerBurst now groups targets using createRecordRequestTargets and passes device.nextSequenceNumber() where the record FPS used to go. I need to read createCaptureRequestGroup's second parameter to be sure a sequence number is what it expects now. The comment there should stop mentioning record FPS. The burst still goes to the background handler, now reached through handlerManager. The log call switches to StringUtils.objectToString. Optional.ofNullable on the raw key needs an explicit CaptureRequest.Key<?> type witness so that RepeatingStateConsumer still fits as the consumer. A null key still leaves the trigger map empty.

For edge cases, the high-speed and normal restarts must stay symmetric, with the same six fields and only the boolean differing. A null key in setTrigger must still produce a burst with no trigger values. takePicture should now surface whatever exceptions the preview state throws rather than its own.

Tests should cover these points. A restart in each mode should pass a new counts object whose six fields equal the device's current ones, and should not pass the same instance. takePicture in record state should return the sequence id from the preview state's takePicture. setTrigger with a key should put that key and value into the burst, and with null should send an empty trigger map. The burst should be submitted on the background handler from handlerManager.